In the multipart helper class, both the single-file and the several-file upload methods name their `MultipartBody.Builder` local `httpUrl`. The name suggests a URL, not a multipart body being assembled, so anyone reading or changing the upload code has to stop and work out what the variable really is. The local should carry a name that says what it holds. The parts sent, their names ("file" and "params"), the FORM type and everything else about the request must stay exactly as they are.

Today `fileToMultipartBody` creates a `MultipartBody.Builder` called `httpUrl`. It adds one form-data part named "file" wrapping an `UploadRequestBody` for progress reporting, sets the type to `MultipartBody.FORM` and builds. `filesToMultipartBody` does the same for each file in the list under the same "file" part name. It also collects a `JsonArray` of `{"fileName": ...}` objects, appends it as a "params" part, logs the JSON and then sets FORM and builds. Nothing about the local is URL-related, so the name is simply misleading.

The fix is a plain rename of the local in both methods. I'm choosing `builder` because it matches the type and the usual OkHttp idiom. A more descriptive name like `multipartBuilder` would add little in methods this short. I'm not restructuring anything, such as folding the shared setType/build into a helper or moving `setType` before the parts are added. Those would be separate changes, and the goal here is a rename that cannot alter the request. The javadoc and the inline comment already describe both bodies as form-data and still hold.

Because the variable is method-local, no caller depends on its name, so the rename only touches these two methods. Other files in the project probably need their own look for the same naming, but that is separate work. Since behavior must not change, a test, if one exists or is added, should build bodies for one file and for several files. It should check the FORM content type, a "file" part per input file in order, and, for the list case, a trailing "params" part containing the file names.